Observers registered on PlacesRequest are never told when its category, latitude, longitude or limit change. The setters look like they notify, but nothing arrives. Anyone watching a request model needs to hear about every property update, and the same silence affects the other Observable model classes.

Each setter in PlacesRequest assigns the field and then calls notifyObservers with the new value. java.util.Observable only delivers when its changed flag is set, and nothing in these setters sets it. So notifyObservers returns without calling any observer, and the notifications are effectively dead code. The fix is to call setChanged right before each notifyObservers. notifyObservers then clears the flag, so every setter call sends exactly one notification.

I could add a single helper that sets the flag and notifies. But the sibling models (Coordinate, LoginRequest, FeedMessagesResponse, PrivateChatsResponse and others) all repeat the same pattern inline. Keeping the fix inline matches them and keeps it minimal, and I apply it to every setter in those classes too. The setter that stores the caller's categoryId list by reference keeps that behaviour. A test should register an observer, call each setter, and check that the observer fires once and receives the new value.